Banner page factories across the app implement several different holder interfaces from scattered packages, and each uses its own factory method name (create, createViewHolder, createLoader). The jingxuan tab's factory should move onto the single shared banner-holder contract used by the convenient banner, so all banners share one interface.

Today BannerHolderFactory in app.gamebox.index.callback implements app.core.widget.BannerHolderCreator and overrides create(), which returns a fresh TabJingxuanFragment.BannerHolder for each page. Other factories follow the same pattern but against different interfaces (app.widget.banner, lib.android.kit.widget.banner, core.app.common.widget.banner) and under different method names. So the banner widget cannot treat them uniformly. The fix is to point this class at the shared BannerHolderCreator and BannerHolder in cn.melsavio.libraries.widget.convenientbanner.holder and to rename the override to createHolder(). I do not want to add an adapter around the old interface. That would keep the duplicate types alive.

The generic parameter and the per-call new holder stay as they are. A new holder is still needed on every call, because a holder keeps references to its own views. TabJingxuanFragment.BannerHolder also has to implement the shared BannerHolder, and I still need to check that. A test should confirm that createHolder returns a distinct holder on each call.